TokenParser.parseTokens calls helpers with unclear names (t4.k_2.t0, t4.k_2.A0, x3.s.W, x3.y_2.a). They hide what it does and tie it to those opaque classes. It should call the standard Kotlin library for splitting, trimming, sizing and the empty list, so readers can follow it and behaviour stays exactly the same.

Today parseTokens splits the input on '\n', sizes an ArrayList from a helper, trims each part, drops blank entries and returns a shared empty list when the input is null. Every step goes through an unclearly named helper, so the intent lives only in the doc comment. The nearby code is moving to Kotlin stdlib calls (CollectionsKt, StringsKt, SetsKt), so I map each helper to its plain equivalent. The split becomes StringsKt.split with ignoreCase false and limit 0. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The trim becomes StringsKt.trim on a CharSequence. The null result becomes CollectionsKt.emptyList(). I also reword the comment so it says "the empty list" instead of naming a helper.

Behaviour must not change. Null input gives an empty list. Non-null input always gets a fresh list, which may be empty, for example "\n \n". PairingClearer joins tokens back with "\n", so a test should round-trip: "a\n b \n\nc" parses to [a, b, c], and null and blank input both give empty lists.